Our models and REST resources import Jackson annotations from an org.codehaus.jacksonjj package rather than the real org.codehaus.jackson one. As a result the annotations are not the ones the standard Jackson 1.x mapper reads, which puts JSON binding of these classes at risk. The imports should point at the standard Jackson 1.x annotation package.

This resource file imports JsonAnyGetter, JsonAnySetter, JsonCreator, JsonIgnoreProperties and JsonProperty from org.codehaus.jacksonjj.annotate. The same odd prefix turns up across the common models, the recommendation classes and the aggregator resource, and two files also use org.codehaus.jacksonjj.map.annotate.JsonSerialize. It is unclear where that package name comes from. What matters is that the mapper inspects the org.codehaus.jackson annotation types, so annotations from any other package probably do nothing. The annotated constructors, ignoreUnknown and any-getter/any-setter handling would then not be honoured, or the code may not compile at all.

The fix is to repoint every jacksonjj import at org.codehaus.jackson while keeping the same classes and annotations, so behaviour matches what the annotations already express. Shading or aliasing the odd package instead would keep the confusion alive. New models such as SecurityFilter, PropertyLocation and DocumentResult should use the standard package from the start. I still need to look for any remaining jacksonjj references, including in build dependencies. A test should round-trip a model through ObjectMapper and check that unknown properties are ignored and that the creator-bound fields are filled.